Lifecycle scopes are obtained through an in-house helper, app.lifecycle.ParcelWriter. Its name says nothing about lifecycle scopes, and call sites disagree on the method name (getLifecycleScope here, lifecycleScope elsewhere). Launches tied to an activity or fragment lifecycle should get their scope from the standard AndroidX lifecycle API, so readers can tell what the scope is and behaviour stays consistent.

In StickerLoadRunnable, the DelayedTagSetter is launched through CoroutineLauncher.launch on a scope from ParcelWriter.getLifecycleScope(webpEditWebpActivity). The comment says this happens whether or not a sticker was added. ParcelWriter is an unclear name for something that returns a lifecycle scope. DownloadResultCallback calls a differently named method on it, lifecycleScope. That suggests two wrappers around the same concept, and it is hard to see whether both really bind to the owner's lifecycle. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which cancels with the owner when it is destroyed. The activity is probably a LifecycleOwner, so I can pass it straight in.

I am not adding yet another wrapper, and I am not unifying the two ParcelWriter methods. Both would keep the confusing indirection in place. The launch arguments stay the same: null context, the same LaunchBlockCoroutine and the flag 3. Only the scope source changes. Every other caller of ParcelWriter's scope methods needs the same swap, and DownloadResultCallback is one of them. Once no callers are left, ParcelWriter can probably be deleted, but that still needs checking. A test should confirm that the tag setter still runs after loading, and that it is cancelled when the activity is destroyed.